Several activities still carry explicit casts on values that already have the target type. There are (String) casts on SharedPreferencesUtils.getSharedPreferences results in TakeOutActivity, an (Object) cast on an image list, and a (GoodTypeModel) cast on a list element. These redundant casts clutter the code and produce lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

TakeOutActivity reads Constant.isBusiness in two places: on resume, where it reloads from page zero, and in the myOder_btn click handler. In the resume path it also reads Constant.isAddShop into type. Each read wraps SharedPreferencesUtils.getSharedPreferences in a (String) cast. The sibling cleanups are the same kind of thing: the assignment to msg.obj in MarrayForAnnounceActivity casts to Object, and SuperMarketDetialsActivity casts a content element to GoodTypeModel before calling getDelicacyTypeId. These casts only compile cleanly without a cast if the helper's signature returns String, or is generic and inferred from the String default. I need to confirm that before removing the String casts. If it returns Object, dropping them would break the build. The getContent list also has to be typed so that get(0) already yields GoodTypeModel.

No logic moves. The "6" merchant check, the "isAddShop" default that onClick later compares with "0", and the "1" comparison all stay exactly as they are. So does the existing risk of get(0) on an empty content list, which this cleanup doesn't address. There is nothing new to test. A successful compile plus a quick check that the merchant button and shop flows behave as before is enough.